Closing the reply dialog in the user messages screen, or the danmaku input dialog in the reader, sometimes leaves the soft keyboard open, or opens it when it was already hidden. The keyboard should reliably go away whenever these dialogs are dismissed. It should not flip state depending on whether it happened to be showing.

Right now hideKeyboardIfActive starts by calling toggleKeyboard. That flips the soft input state: if the keyboard is already down, it brings it up. Only after that does it check isImeActive for the view and hide through the decor view's window token. The dialogs in UserMessageActivity and ViewPager_shuActivity call toggleKeyboard directly before dismissing. So whether the keyboard ends up hidden depends on its state beforehand, and dismissing can pop it open. I'll replace the toggle with a direct hideSoftInputFromWindow on the given view's window token, assigning the class's imm field from the InputMethodManager service. I'm keeping the existing isImeActive branch as a second hide.

The dialog callers need to move to hideKeyboardIfActive and pass their edit fields, contentEdit and popEditText. Those fields live in the dialog's window, so using their token targets the right window rather than the activity's. One edge case: if the view isn't attached, getWindowToken returns null and the hide is probably a no-op. A test should check that dismissing either dialog leaves the keyboard hidden whether or not it was showing, and never opens it.